The service test for the start-to-provider-off flow has grown extra scaffolding. It has a shared builder for GPS fixes and a step that feeds a second, stationary fix after idling a second, then expects the shown speed to be 0. The builder is used only in this one test. The stationary step leans on clock stamping that the rest of the test does not need, and it makes the flow harder to read. The test should feed one plainly built fix and go on checking the trip readings and the provider-off behaviour as before.

Right now the test builds its fixes through a static helper, `fix(metersPerSecond, time)`. It fills in longitude 77.6, latitude 12.5, altitude 900, accuracy 4, bearing 45, the given speed and time, and it stamps `setElapsedRealtimeNanos` from `SystemClock`. The flow feeds one moving fix at 10 m/s and checks the readings. It then idles 1000 ms, feeds a 0 m/s fix at `START + 1000`, and asserts `trip.speed` is 0. After that it turns the provider off.

I want to drop the stationary step and fold the only remaining use of the helper into the test body. A helper with a single caller only hides the values the assertions depend on: 45 for heading, and the coordinates behind the geo tag ending. Building the `Location` inline keeps those values next to the checks. With the helper gone, nothing uses `SystemClock`, so its import goes too. Since the builder is used once, I see no reason to keep it as a general factory for later tests.

There is one edge I need to check. The inline fix no longer sets elapsed-realtime nanos, so it reaches the service with the default value. If the service judges a fix's age or freshness from that field, the single fix might be ignored, and the speed, heading and geo-tag assertions would fail. I'll look at how the service treats that field before relying on this. The NMEA sentence is still handed over first, so its MSL altitude is still preferred over the fix's 900. The `idle(100)` after the fix stays, so the posted work runs before the satellite status arrives. Whether a stationary fix shows 0 may be covered in another test. I'll check that rather than assume it.

The other test classes are being tidied in the same pass, so nothing else in this file needs to change with it. The test should still pin down the following: the heading is 45, the distance sample matches the declination-adjusted value, the geo tag ends with the 12.50000,77.60000 form, and turning the provider off clears the speed while keeping the position for the next start.